The shared main-thread handler on ThreadUtils is being renamed from mainHandler to MainHandler, and the other modules are moving to the new name. The short-audio recording fragment still uses the old name in several places: the record timer tick, the delayed handling when the record channel is forbidden, starting and stopping the timer, and the cleanup when the fragment is torn down. It needs to use MainHandler everywhere, with no change in behaviour, so that it builds and stays consistent with the rest of the codebase.

RecordShortAudioFragment drives its recording UI through the static main-thread Handler on ThreadUtils. recordTimerTask re-posts itself with RecordConfig.SEND_MESSAGE_DELAY while the duration is under 600000 ms. recordChannelHasBeenForbidden posts a Runnable that hides mainContainer. The open/close path removes the task and re-posts it only when opening, so two tick chains never run together. The teardown path cancels recording, clears the listener and removes the pending callback. Every one of these calls refers to ThreadUtils.mainHandler, and that field is being renamed to MainHandler across the project. OrderPayController, MsgUtils and LiveStudioActivity are getting the same treatment.

The fix is a straight rename of each reference. I am not adding a local handler or wrapper. A fragment-owned Handler would break the removeCallbacks pairing with the shared one and add lifecycle questions for no gain. The one thing to keep exact is that post and removeCallbacks still target the same Handler instance. If that ever split, the timer could double-tick, or keep running after the fragment is destroyed.

I still need to check the ThreadUtils declaration itself. I also need to search the remaining modules for any leftover mainHandler references, since the rest of the rename isn't verified yet. A compile is the main check. Beyond that, a quick test should confirm that starting the timer twice yields one tick chain, and that teardown leaves no pending recordTimerTask on the main looper.